The "partner_id" extra means two different things in the code. Sometimes it is a position in Global.ChatPartners and sometimes it is a user ID. Variable names should say which one each holds, so no reader mistakes a list index for an ID and indexes the wrong data.

In InboxActivity the local captured for the click handler is called partner_id, but it holds idx, the position in Global.ChatPartners. The comment above it already says so, and the view's tag stores the same index. MessageActivity parses that string back into mPartnerID and uses it as an argument to Global.ChatPartners.get. UpgradeActivity also reads a "partner_id" extra, but as an int, and uses it as a 1-based row into Global.USERS_DB. It calls that value partnerIndex, even though MessageActivity sends it a parsed ChatPartners ID. So each name is the wrong way round. I rename the local in InboxActivity and the MessageActivity field to partnerIndex and mPartnerIndex, and the UpgradeActivity variable to partnerId.

I leave the extra key "partner_id" as it is, because changing it would mean updating every sender and receiver together. That adds risk to a change that should only rename things. Behaviour must stay the same: the same string goes into putExtra and the same lookups are made. A manual check should confirm that tapping a conversation still opens the right partner's messages.